In the bill list adapter, the value read from the "bNotifyDs" column sits in a variable named as if it were an end date. That misleads anyone reading the reminder-icon logic. Give it a name that reflects the notify-days column. Behaviour must not change.

When a row is bound, the adapter reads the integer from the "bNotifyDs" column. It stores that value in a local called endDt and compares it against 99999000, which the nearby comment says marks a bill with no reminder. The clock drawable on tvDue appears only when the value differs from that sentinel and the bill is unpaid. The name endDt suggests an end date. The column name and the comment both point to a notify/reminder value, so the name misleads whoever reads or changes this check. The neighbouring endNotifyResId probably comes from the same confusion, but it names the icon resource and still reads sensibly, so I leave it alone.

I rename the local to notifyDays and update its single use in the condition. The sentinel, the isPaid check and the drawable choice stay the same, so behaviour is identical. It is purely local, so no other code needs changing. An existing test, if any, should still show the clock for unpaid bills with a real reminder and hide it for the sentinel or for paid bills.